When a bill is paid in parts, the second part is not held to what is still owed. After 40 of a 100 bill is paid in cash, the split dialog should refuse 70 with "Amount cannot exceed balance" and clear the field. It should accept 60, show a remaining balance of 0.0, record 60 as that part's amount, and close. Today the first part is not counted, so a customer can be overcharged.

In SalesScreenMobile, splitPaidAmount is a plain Int field that starts at 0 and keeps its own value. The split flow also works with indexG6, a field whose name is unclear. It probably holds the running paid total that the balance check and the remaining-amount display read. If booking a part updates one of these and the validation reads the other, the check for the second part acts as if nothing has been paid yet. It then compares 70 against the full bill instead of the 60 that is left, so 70 gets through.

I could find every place that writes indexG6 and also write splitPaidAmount there, but that leaves two copies that can drift apart again. It is simpler to make splitPaidAmount a property whose getter and setter read and write indexG6, so there is only one stored value. The tests, and any caller that uses the name splitPaidAmount, keep working. I still need to check that every write to indexG6 really means "paid so far". I also need to check the Int type: fractional amounts would be truncated, which is harmless for whole numbers but worth keeping in mind.

The test adds two Colas and opens the split option from the payment-mode popup. It pays 40 in cash and waits for splitEnabledFlag to become "Y". Then it types 70 and checks both the error text and the cleared field. After paying 60, it checks that remainingamt reads "0.0", that the SplitPaymentStatus record gets Amount "60", and that the dialog is no longer showing.